The listener dispatch loop in RouteController names its loop variable `listener2`. The "2" suffix suggests there is a second listener. That is unclear and makes the loop harder to read. The loop should use a plain, descriptive name. Dispatch and the error logging must behave exactly as they do now.

The dispatch loop walks `it2` over the registered EventListeners and calls `onEvent(event)` on each one inside a try/catch. If a call throws, it logs through `Logger2.error` with the listener's class name, or a "listener is null" note. The local is called `listener2`, which hints at a second listener that does not exist. I want to rename it to `listener` in all four places it appears: the declaration, the call and the two uses in the log message. First I need to check that no other variable named `listener` is in scope at this point in the method. If one were, the rename would shadow it or fail to compile. I am leaving `it2` and `Logger2` alone, because those names probably refer to things outside this loop.

This is a pure rename. Iteration order, the exception handling and the log text all stay identical. Nothing new needs testing. Any existing tests of event dispatch, and of logging when a listener throws, should pass unchanged.